The batch screen gives no way to see how many batch analyses have been used this session against the free daily limit. It also gives no way to have a single draft read again when its result is wrong. Users want to see their usage, and they want to mark one product so the next analysis reads it fresh without redoing the whole batch.

analyzeBatch sets batchAdRewardPending, isBatchAnalyzing and busy, then starts batchAnalysisJob. Nothing in it records that an analysis ran, so the UI has no number to show against BatchAnalysisConfig.FREE_DAILY_LIMIT. I'll increment the view model's batchAnalysisUsedCount right where busy is set, before the coroutine starts. That way each started analysis counts once, even if it is later cancelled or fails. The count lives in the view model, so it is per session rather than a persisted daily count.

To read one draft again, I'll copy that item with its name, expiry and dateCandidates cleared and isConfirmed set to false. The next analysis, which still goes through the ad gate, then treats it as unread. I'll also add its id to the end of batchPriorityItemIds, dropping any earlier entry first so the id appears only once. An unknown id should do nothing. resetBatchPriority empties the list. Tests should check that the count goes up per call, that a re-read item comes back cleared and is listed once, and that resetting empties the list.